The network error type passed to every `onError` callback has a one-letter name, `z`. Readers can't tell what it represents. Rename it to a descriptive name, `VolleyError`, so callback code reads clearly. Error handling must behave exactly as it does today.

In this fragment, the inner result listener imports `com.google.volley.z` and overrides `onError(String message, z error)`. That override only calls `onResultError(refresh)` and never reads the error object. The parameter type is part of the `ParsedRequest.ResponseListener` contract. Once the library class is renamed to `VolleyError`, every implementer's `@Override` stops matching and the build breaks. So I change this file's import and signature at the same time as the rename. Many other callbacks need the same update: album, profile, fans, feed, collect and delete listeners, plus adapters and activities. Java has no type alias, so I can't keep `z` as a second name.

Behaviour should not change. The error path still calls `onResultError` with the same `refresh` flag. Whatever test or check is used should confirm that the project compiles and that a failed request here still ends the refresh or load-more state as before.